The theme's typeface provider still calls the old font helpers, SecondaryFontManager and FontManager.loadTypeface. The font utilities now expose a regular and a bold sans-serif typeface. The provider should use those, so that themed text gets the regular system sans-serif as its primary face and the bold version as its secondary face.

Right now TypefaceSetProvider answers getSecondaryTypeface by calling SecondaryFontManager.loadTypeface(appContext), and getPrimaryTypeface by calling FontManager.loadTypeface(appContext). The font package is being reshaped. FontManager now has getTypeface(Context), which returns Typeface.create("sans-serif", Typeface.NORMAL). The new BoldFontManager.getTypeface(Context) returns the bold form of the same family. I am pointing the primary getter at FontManager.getTypeface and the secondary getter at BoldFontManager.getTypeface. That means swapping the import and updating the comment so it names BoldFontManager.

Both getters still delegate on every call, and I don't add caching here. The helpers ignore the context now, but I keep passing appContext so the call sites survive if they later load fonts from assets. TypefaceProvider already has the same rename to getTypeface. I still need to search for any other loadTypeface or SecondaryFontManager callers. A test should check that the primary typeface is not bold and the secondary one is bold.